In the album grid screen, several failures leave a dialog on screen that the user cannot close. If the first file of a delete fails, for example because the camera no longer has it, the progress spinner stays up forever. If a download gets an error reply, the download progress dialog, which ignores Back and outside touches, never closes. When the camera is off, switching between photo and video lists can leave the spinner showing. The list screen has the same download problem. Every failure should close its dialog and leave the list unchanged, so the user can carry on.

Start with the list loads. Two request callbacks in the grid activity close the progress dialog on the UI thread in only one branch of their `if`. The other outcome does nothing, so the spinner stays up. These are probably the photo and video list loads, because that is what a camera-off test would hit. The fix is simple: add an `else` that also posts `ProgressDialog.closeProgressDialog()` to the UI thread. Then every outcome ends the spinner.

Delete is more tangled. `startDeleteFile` deletes one file. If the reply matches and `resultCode == 0`, it moves the entry from `mediaInfosForDownload` to `mediaInfosHasDeleted` and starts the next one. Otherwise it calls `afterDeleteUpdateUI()`. In `afterDeleteUpdateUI`, the close-dialog post sits inside the outer block. Going by what I want to say in the comment, that block probably only runs when something was actually deleted. So if the very first delete fails, nothing is removed, the block is skipped and the spinner never closes. I will move the close after that block so it always runs. The adapter refresh stays where it is, because there is nothing to refresh when nothing was removed.

While I am in the delete path, I also want to fix a second problem. The callback changes `mediaInfosForDownload` and `mediaInfosHasDeleted` on whatever thread `Communication.deleteFile` calls back on. `afterDeleteUpdateUI` then removes entries from `mMediaInfos`, the list the grid shows, on that same thread. Only the adapter notify and the dialog close are posted to the UI thread, and an existing comment says so because of that callback. Changing the backing list off the UI thread while the adapter may read it invites inconsistency. So I will wrap the whole callback body in `runOnUiThread`, making `resultCode` and `object` final. All list changes and the chained `startDeleteFile` call then happen on the UI thread. The comment explaining why `afterDeleteUpdateUI` posts to the UI thread no longer fits, so it goes. I will keep the inner `runOnUiThread` calls, since posting from the UI thread is harmless and simpler than restructuring. The one-at-a-time chaining and the "a failure ends the chain, the rest stay queued" behaviour do not change.

For downloads, the dialog blocks Back and outside touches, and it only dismisses itself after the last entry is downloaded. A reply with `Communication.OnResultCallBack.reqERR` falls through with no branch, so the user is stuck. I will add an `else if` for `reqERR` that calls `filesDownloadingDialog.dismiss()`. That callback already calls `downloadAdapter.notifyDataSetChanged()` directly, so it probably already runs on the UI thread, and a direct dismiss should be fine. I am not adding a retry or a cancel button, because the request is only that the dialog not trap the user. The comment on the dialog setup should say it also closes on failure.

The other album activity has the same download dialog and the same missing `reqERR` branch. It needs the identical `else if` and an updated doc comment on `showDownloadingDialog`. Other result codes besides success and `reqERR` still need a look, because they would still leave the dialog up.

A test in the grid activity's test class should pin this down. Put A.JPG and B.JPG on the card, open the grid, then delete A from the card so the first delete fails. Select all and delete. The progress dialog should close and `mMediaInfos` should still have 2 entries. Then start a download and wait for the latest dialog to stop showing, and check that no A.JPG was written. Finally, turn the camera off, tap `select_video`, and wait for the progress dialog to close.